The test `listsTheDealsAndSendsANewDeal` in HotDealsMainActivityTest is flaky. It scrolls the hot deals list to the end once and then waits for the top sharers card to show the avatar "f". If more rows arrive after that scroll, the card is pushed out of view and the wait can fail. The test should pass reliably however late the rows load.

Right now the test scrolls `rvHotDeals` to `getItemCount() - 1` a single time, before calling `StartScreen.waitFor(300, ...)`. The wait then polls for `rv_top_sharers`, its `txt_avatar` child, and the text "f". That item count is read only once. If the adapter gets more rows after the scroll, the end of the list moves down. The top sharers cards near the bottom are then never bound, so `findViewById` returns null and the wait runs until it times out.

My fix is to scroll again on every polling round, reading the current item count each time. I'll add a small helper, `scrollToEnd(RecyclerView)`, which always returns true. Then I can put it at the front of the `&&` chain in the wait condition, so each check first scrolls to the latest last position and then looks for the views. Another option is to wait for the item count to settle before scrolling, but "settled" is hard to define. Scrolling on each round is simpler. Calling `scrollToPosition` repeatedly when nothing has changed should be harmless. I'll add a short comment explaining why the scroll repeats. The assertions after the wait stay the same.